The ad code still calls a helper named DateUtils2 and its showToast, log and postDelayed methods, but that helper is no longer reachable under those names, so the ad managers no longer build. They should compile again, with toasts, logs and delayed retries behaving as before.

In RewardAdManager, the load path refuses a new request while loadingAds holds any entry. It calls DateUtils2.showToast with the app context and "Already ad loading", then returns. The helper in com.google.android.play.core.appupdate now appears as d_2. As far as I can tell, F is the toast, B is the log and C is the delayed post, with the same argument order as before. Updating the import and the one call keeps this guard unchanged.

I could add a DateUtils2 wrapper that forwards to d_2, but that keeps two names for one helper. Pointing the callers at d_2 directly is simpler. RewardAdLoadCallback, FullScreenAdManager2 and FullScreenAdManagerV2 need the same change, and I still need to check the other remaining users. A test should confirm the project builds, and that a second load call while one is pending shows the toast without issuing a request.